PhaseTransitionContent fails to compile. The calls to MenuScreens.languagePicker and MenuScreens.guestForm pass the composer under a type those methods no longer accept. The language picker and guest form screens, including the GUEST and DELIVERY cases, need to build and render again.

In PhaseTransitionContent's phase switch, each case opens a group with composer.c0 and a numeric key. It then calls a MenuScreens method with game, composer and 0, and closes with composer.q(false). The languagePicker and guestForm methods probably now take a runtime.Composer parameter, while the composer this method holds is still declared as a different type. The calls no longer type-check, even though the object passed in is probably a runtime.Composer at run time. Case 1 shows the language picker. Cases 3 and 4 show the guest form, since GUEST and DELIVERY share it.

I plan an explicit cast to runtime.Composer at those three call sites. I won't retype the composer parameter itself, because that parameter probably belongs to the id.g_2 interface signature. Every other call on composer in this method should keep the current type. The other cases still need a check, in case their callees changed the same way. A test should open phases 1, 3 and 4 and confirm each screen renders without a ClassCastException.